Unpacking a product archive misbehaves in several ways. A file whose folder has no directory entry of its own in the zip fails to extract. A read or write failure on one entry is only logged, and the run goes on as if it worked, leaving a partial product. Media files can end up with mangled names when the extension text also appears earlier in the name. Cancelling the collection is reported as an Error status. A failed entry should fail the whole unarchive, names should lose only their trailing extension, and cancellation should stay cancellation.

Today ProductUnarchiver walks the zip entries and writes each file entry through a buffered copy into `unzipFile`. It only creates folders for directory entries, so an entry like "a/b/c.mp4" with no "a/b/" entry before it fails when the output stream opens. That IOException is caught per entry, logged with Timber, and the loop moves on, so the caller gets no sign of it. I'll create `unzipFile.parentFile` before opening the stream, and rethrow the IOException after logging. It then reaches the outer handler, which emits UnarchiveStatus.Error, instead of being swallowed. The finally block still renames media files either way.

The rename strips the media extension with `name.replace(extension.toRegex(), "")`. The dot in ".mp4" matches any character, and replace hits every match. So "clamp4.mp4" loses "amp4" as well as ".mp4" and becomes "cl". `removeSuffix(extension)` strips only the trailing match we found with `endsWith`, which is what we want.

In the outer failure path every exception is turned into an Error emission. For a CancellationException that emits into a flow that is being cancelled and hides the cancellation. I'll rethrow it there before the emit and keep the logging as is. I'd rather not catch it separately earlier, since the existing log should still record it.

Tests should cover four things. A zip with a nested file and no directory entry should extract. A failing entry should end in an Error status rather than success. A name like "clamp4.mp4" should become "clamp4". Cancelling the collector mid-extraction should not produce an Error emission.